Several Android classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 14. A reader has to remember what each API level means, and the checks are easy to misread. The version checks should say which release they refer to, and behaviour should not change.

In this activity, mStatusColor picks the red translucent color when SDK_INT >= 23 and the black one otherwise. setStatusBarStyle returns early when SDK_INT <= 21 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. I want to replace the literals with the named constants Build.VERSION_CODES.M (23) and LOLLIPOP (21). The values are identical, so every comparison keeps its operator and bound, including the <= in the early return. I'm not adding local constants or a helper, because the framework names are already the standard vocabulary and lint recognises them.

The same substitution belongs in FileChooserHandler, BaseActivity, StatusBarUtils and BwtJsObj, where 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. Other files probably hold more literal checks that still need a look. I'm leaving StatusBarUtils' odd empty branch as it is. Tests can't easily vary SDK_INT, so the real check is that each comparison stays exactly the same.